The guide screen opens the raw GIF resource only to read its duration, and that stream is never closed afterwards. The stream should be released once the duration is known, without changing how the guide's display time and countdown are worked out.

In GuideActivity, the guide's length comes from opening R.raw.ic_guide through openRawResource. That stream goes to Movie.decodeStream, and m.duration() plus JUMP_DURATION gives GUIDE_DURATION. After decoding, the InputStream is simply left open. Each time the guide starts, a resource stream probably leaks, and strict-mode checks for unclosed resources would likely flag it. AcTransition.showGuide does the same thing with an inline openRawResource call, so it needs the same fix.

I keep the stream in the existing local variable and close it right after decodeStream, before duration() is read. The Movie already holds its decoded data, so closing the stream early should not affect it. close() throws IOException, and a failure to close here does not matter, so I catch it and ignore it. That keeps the duration calculation exactly as it is. Try-with-resources would read more cleanly, but it depends on the project's language level, which I would need to check. A test should confirm that GUIDE_DURATION still equals the GIF length plus the extra delay.